A helper who serves insurance orders gets no working notice when a customer posts a new one. Drive orders already raise a notification that opens 待接订单 or 我的订单 when tapped, whether the order arrives through the app's own notification service or through a push. Insurance orders, notified as "orderHelpInsure", are left out of this. They should behave the same way: a waiting insurance order's notice should open the insurance waiting-orders screen, and an accepted one should open the insurance 我的订单 screen. Without this, helpers miss insurance orders or end up in the drive screens.

Today ServiceMain handles notifyType "orderHelpDrive" in its incoming-notice branch. It reads fileName and orderStatus and plays the order voice. It then builds an intent to HelpDriveWaitReceiptOrderActivity for "waitReceiptOrder" or to HelpDriveOrderActivity for "hadOrder", sets FLAG_ACTIVITY_CLEAR_TOP, and posts the notification. BaseTabActivity has a parallel branch for tapped push notices that picks between the same two drive activities. An "orderHelpInsure" notice fails both equality checks and falls through, so no notice or routing happens for insurance orders.

The insurance payload has the same orderStatus and the sender and receiver codes, though the notice in the service test carries no fileName. Because of that, I don't want to copy either branch. I'll widen each condition to accept both types, compute a boolean `insure`, and pick the insurance or drive class at the two points where the activity is chosen. The voice playback, the extras, and the flags stay shared. I could add a separate insurance branch instead, but the two would drift apart. Both kinds of order go through the same wait/accept lifecycle, so one branch fits better. Both files also need imports for HelpInsureWaitReceiptOrderActivity and HelpInsureOrderActivity.

There are edge cases to watch. In ServiceMain, any status other than the two known ones still leaves a bare Intent, and that stays as it is. In BaseTabActivity, every non-waiting status goes to the order list, and insurance now follows that same rule. startVoiceForOrder runs for insurance too, and I'm assuming its fileName handling works for the names the backend sends. It probably does, but I should check. I also need to confirm that whatever sends the insurance notice (the test comment points at Order/AddHelpInsure) uses exactly the "orderHelpInsure" and "waitReceiptOrder" strings.

For tests, HelpInsureServeTest will log in a helper through tabsAs and start the ServiceMain that the tabs screen launches. It will wait until the stub backend records a poll from that helper, then push an "orderHelpInsure"/"waitReceiptOrder" notice. It will wait until a notification is posted and assert that the notification's content intent targets HelpInsureWaitReceiptOrderActivity. The service is destroyed in a finally block so its polling doesn't leak into other tests. PushTest will cover the push path with an insurance "hadOrder" MiPush and assert that tapping it opens HelpInsureOrderActivity. Between them, both statuses and both delivery paths are covered, and the existing drive assertions in the same tests show that drive routing is unchanged.